When I pick a file from the settings screen, I reach the file's property page, and then I press back without confirming, the app breaks on return. It should leave the settings screen showing the file that was chosen before. Backing out of a property page is an ordinary step and should cost nothing. Once I do confirm a file, the settings screen should show it, and applying should save it as the file to open. This whole path needs a test that goes from the settings screen through the selector and back again.

Today SettingActivity.onActivityResult looks only at REQUEST_CODE_FILE_SELECT and RESULT_OK. It then calls data.getData().toString() and writes the result into mOpenFile and onto the file button. The selector passes the property screen's result back to the caller. When the user backs out of FilePropertyActivity, that result can probably arrive with no intent, or with an intent that has no data URI, and the code still reads it. That is probably the failure: a null dereference instead of quietly keeping the earlier choice.

The smallest fix is to the guard. I also require data != null and data.getData() != null, so a result with no URI changes nothing and the earlier file stays in mOpenFile. I could instead make sure the selector never reports RESULT_OK without a URI. But the settings screen receives whatever the chain hands it, so it should defend itself. Any mismatch in the selector's result code should still get a look later. If either check fails, the button text and the field keep their current values, and that is exactly the behaviour we want.

The test for this lives in SettingActivityTest. It needs the storage layout and helpers from FileSelectorTest, so I pull storage creation out of setUp into a static createStorage that returns the root. I also make list, tap and showProperties static and package-visible. The test presses the file button and builds FileSelectorActivity from the intent that was started. To stand in for the system, it checks that each finished activity is finishing and passes its result code and result intent to the caller through receiveResult.

The test should cover two things. First, after the user enters slides/, opens properties for deck.pdf and presses back, and the results travel through the selector to the settings screen, the button still shows the earlier FILE. Second, on a new trip, confirming talk.pdf with button_select sets the button to that file's Uri string, and button_apply stores the same string under openFile.